A routine created with a SPECIFIC name, for example CREATE PROCEDURE log_it(m INT) SPECIFIC note_it ..., can't be called by that name. CALL note_it(1) resolves to nothing, so navigation fails and the reference is treated as unknown. The other name a file's own statement declares should resolve to the place where it is declared.

Today processDeclarations in SqlFileImpl walks getDdl() and passes each statement that is an SqlDefinition to the processor. After that it moves on to the tables and procedures of the data sources. The routine statement is offered under its own name only, and nothing offers the SPECIFIC name. The parser is gaining an optional specific_name before AS in routine_body. It builds an SQL_SYNONYM_DEFINITION node holding a synonym reference, so the name gets its own element inside the statement. The file still has to offer that element when it resolves.

For each DDL statement I'll also hand the processor its direct SqlSynonymDefinition children, found with PsiTreeUtil.getChildrenOfTypeAsList. If the processor returns false I stop, the same as for definitions. Only direct children are checked. That works if the synonym node sits right under the statement; I still need to check that the routine_body marker doesn't wrap it in some other node. The test should assert that note_it in CALL note_it(1) resolves to SqlSynonymDefinitionImpl at "note_it RETURN". The existing expectations, such as nowhere resolving to nothing, must keep passing.